When no user preferences row exists yet, changing settings such as the stats flags, the share dialog option, the default share pages or the selected book has no lasting effect. The value is lost and the defaults come back. The first change a user makes to any of these should be saved, whether or not a row already exists.

In UserRepositoryImpl, each update helper looks up the first UserPreferences with findFirst(). If there is none, it falls back to a new UserPreferences() and applies the field in place. An object already managed by Realm persists that change inside the transaction. The fresh object is unmanaged, so the write goes nowhere. The existing test even encodes this: after updateStatsFlags with no row, loadStatsFlags still gives true to true and the count is 0. The selected-book update has the same gap with UserProperties. Wrapping each result in realm.copyToRealmOrUpdate covers both cases. It stores the new object and is harmless for a managed one, so the same code handles both paths. This probably relies on the models having a primary key, which needs checking.

I apply this to updateShareDialog, updateBookShareDefaultPage, updateSolnoRenDefaultPage, updateStatsFlagsInRealm and the selected-book path. The test should pin down the new behaviour: with no row, the flags come back false to false and exactly one UserPreferences is stored. The later steps, which save a row first and check the flag order, stay unchanged.